The SSH command tests exercise buttons tapped in the app, but nothing checks that tapping a home-screen widget tied to an SSH button actually runs that button's command. Add coverage so that a widget tap runs the linked command, shows the completion toast when output display is on, and clears the widget's "already running" flag afterwards.

In this command test class, the existing tests build SSH buttons with the sshButton helper, tap them in the activity, and check the recorded commandsRun list and the button's tick mark. The widget path is a separate entry point. SshWidgetProvider reads the linked button and is expected to run the same SSH command, but no test covers it. A regression there would only surface on a real home screen. I'm placing the test here rather than in the widget test class because this class already has the fake SSH server that records commands, the commandsRun list and the toast helper.

The test saves button 1 with SHOWOUTPUT1 set to true. It creates a widget through Robolectric's shadow AppWidgetManager using the rasp_sshwidget layout, links it with WidgetStateStore.saveLink, and calls updateWidget so the click handler is bound. Then it clicks widgetbutton. The command runs off the main thread, so I wait on the toast text "Command Complete \n\necho widget\n\nran: echo widget\n" instead of asserting right away. After that the test should check that exactly "echo widget" ran. It should also check that IsWidgetAlreadyRunning plus the widget id reads false, using true as the default so a missing key fails. That covers the flag being reset after the run and not left stuck.